When history replays a quad-curve buffer that is not the simple case, the vertical offset is derived from the first point's timestamp, not its width. This places restored strokes at wrong positions. Replay should base that height on the point's width, so undo/redo redraws strokes where they belong.

In the non-simple branch for a QuadCurveBuffer, HistoryManager reads the first TimedPoint of the first stroke and takes its time field as a height. It then scales that by the bitmap's height over its width to get k, and passes the bitmap width j and k to sketchView.drawNodeList. A timestamp has nothing to do with geometry, so k comes out arbitrary and the redraw lands in the wrong place. The value meant here is the point's width. The comment's example uses time instead: time 50 on a 200 by 100 bitmap gives 25.

I'll switch the field to width and fix the comment to match. The rest of the computation stays as it is, including integer division by j. That still fails if the bitmap width is zero, and I'm not touching it. Using width this way needs TimedPoint to expose width as an int, so that other class probably changes along with this one and needs a check. A test should replay a buffer whose first point has width 50 and a 200 by 100 bitmap, and assert that drawNodeList receives 200 and 25 whatever the point's time is.